Calling reset() on VideoPlayAnimView after stop(), or before the animation has ever started, does nothing to the underlying animation, so it can stay on a stale frame. reset() should always return the animation to its initial state, whether or not it is currently playing.

Right now reset() forwards to the delegate only when the delegate exists and the playing flag is true. stop() clears that flag, so the common sequence of stop() then reset() never reaches delegate.reset(), and neither does a reset() on a view that was never started. The comment on the field says as much: stop() and reset() are both gated on start() having run. Whatever frame the delegate was on is left in place. Gating makes sense for stop(), since stopping something that isn't running is pointless. Reset is a state change the delegate should always see.

I'll drop the playing check from reset() and keep the null check. reset() still sets playing to false afterwards, and stop() keeps its gate. Both comments need updating: the field comment should mention only stop(), and the one in reset() should say it always forwards. Tests should pin down that reset() after stop() calls delegate.reset(), that reset() with no prior start() calls it too, and that a null delegate doesn't throw.